The encoder control screen and the HD, SD and 1SEG data-check classes are full of dead code. Before each pause there is a pointless current-thread lookup. Several locals are assigned and never read, and some values pass through a temporary variable that only gets returned or copied once. This clutters the build warnings and makes the already long wait and validation sequences harder to follow. I want these spots tidied so the code reads plainly, with no change to behaviour. Waits, progress steps, database calls, audio channel strings and returned arrays must all stay exactly as they are.

Every delay in the SD start sequence is written the same way: a try block calls `java.lang.Thread.currentThread()`, ignores the result, then calls `Thread.sleep` with 5000, 2000, 3000, 4000 or similar milliseconds. Any exception is swallowed by an empty catch. `sleep` is static and always acts on the calling thread, so the lookup before it does nothing. It probably came from someone trying to spell out which thread sleeps. I will drop the lookup and leave each sleep, its duration, its `SD_VideoInputSource1 == 2` branch and its empty catch as they are. That keeps the total wait and the progress-bar steps (30, 40, 50, 60) identical, including the early finish when a sleep is interrupted.

The stop-encoder runnables each declare `int result = 0` and never use it. `SetHDSelected`, `SetSDSelected` and `SetSEGSelected` assign the return of the matching `DBKeyCommands` call to `result` and never read it. `SetNewPass` declares `usuario` and leaves it at null. I will delete the dead locals and keep the database calls as plain statements. That way `SetHDSelected` and its siblings still run the update against `CAMINHO_DO_BD` with the same user and password, and any exception still reaches the same catch. I still need to confirm that `usuario` is not read later in `SetNewPass`. The compiler will catch that if I am wrong.

The three audio channel builders assemble `pid1` and `pid2` through switches and then go through `resAudioChannel` to set `ADVSET_AudioChannel1`. I will assign `"0x7654" + pid2 + pid1` to the field directly. The edge case to keep is the one the comment describes: the field must only change after both lookups finish, so an exception in either switch leaves the old value in place. The assignment stays the last statement in the try, so that holds. Operand order matters too. Audio 2's pair stays before audio 1's, so the stereo-plus-left example still gives "0x76543276".

I am choosing to remove the dead code rather than keep it and silence the warnings. Keeping `result` could make sense if someone planned to check the database return values. But nothing reads them today, and adding checks would change behaviour, which this task rules out. Leaving the thread lookups "for clarity" would only mislead readers into thinking the call matters.

The same cleanup belongs in `HD_VerifyData`, `SD_VerifyData` and `SEG_VerifyData`. In those classes the `ValidateInputData` methods declare an unused `InputData` and `i`, and the request and validate methods copy `lista` into a `strings` array only to return it. Returning the `toArray` result directly keeps the same cast and the same contents. Those contents are the status line, headers and body lines, and an empty response gives an empty array rather than null. The catch paths that print and fall through are unchanged.

There is little new to test, so tests should pin down the behaviour that must not drift. One should check that the audio channel strings come out the same for several index pairs. Examples are indexes 0 and 1 giving "0x76543210", and matching indexes repeating a pair. Another should check that a failing lookup leaves `ADVSET_AudioChannel1` untouched. Others should check that each `Set*Selected` method still calls its `DBKeyCommands` method once, and that the VerifyData methods still return every line read. A rough timing check on the SD sequence could confirm the waits are unchanged.